The device info sent with requests reports the wrong network type and can fail outright. On a phone on a 3G mobile connection (UMTS, HSDPA, EVDO) the type should be "1", but it does not come out that way. On a Wi-Fi-only device with no mobile radio, the lookup should report Wi-Fi ("3") instead of failing. Separately, if the manifest stores FISH_AppID, or another app-id key, as a number rather than text, the app-id lookup should return an empty id instead of breaking. Servers depend on both values.

In DeviceInfo the network-type method asks ConnectivityManager for the info of TYPE_MOBILE and TYPE_WIFI and calls getState() on each result directly. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the very first call throws. The surrounding try then takes over, and a Wi-Fi-only tablet never reaches the Wi-Fi branch. I'll fetch both NetworkInfo objects first and treat a null one as having no state. A null state never equals CONNECTED or CONNECTING, so the existing comparisons work unchanged and the flow reaches the Wi-Fi check.

The second fault in that method is quieter. When mobile is connected, the code reads getActiveNetworkInfo().getType() and compares it with 5, 6, 12 and a few more. Those values are radio subtypes (EVDO 0, A and B, HSDPA, UMTS), but getType() returns the connection type. For a mobile connection that type never matches the 3G codes, so 3G is never reported as "1". The fix is to read getSubtype() instead. I'll leave the list of codes alone and reword the comment so it names them as 3G subtypes. I'm not adding a null check on getActiveNetworkInfo() inside the mobile-connected branch; an active network is expected there. That assumption probably deserves a later look.

For the app id, several keys are read with bundle.getString(key). That returns null when the key is missing. It also returns null when the value was written as another type, and manifest meta-data such as FISH_AppID often ends up as an int. The following code then uses the value as a string: the "tencent"/"yaya" stripping and the "sina_" replace are the places where a null probably blows up. A null check at each use would be one option, but that spreads the fix across the method. Passing "" as the default to getString keeps the value a string throughout. TextUtils.isEmpty already treats "" as "not found", so the fallback chain behaves as before. I'll apply this to FISH_AppID, lenovo.open.appid, yayawan_game_id, FISH_Appkey and sina_game_appkey.

PhoneInfoUtil has the same app-id chain and needs the same getString defaults. Its getZhiDianKey has its own problems. Prefixing "" turns a missing value into the text "null". The emptiness check tests msg[0] twice and never msg[1]. The substring calls throw on values shorter than their prefixes. That method should return null for a missing key or a value too short for its prefix.

The test should fix both network outcomes. A connected UMTS mobile NetworkInfo, set as active, must give "1". With the mobile info set to null and a connected Wi-Fi info active, the result must be "3". For the app id, the default manifest must still yield "1001", and after FISH_AppID is set to the int 0, the lookup must return "" without throwing.